The topic-level push menu in PopUtil is called `choosePushMode2`. The name says nothing about how it differs from the regular push menu, so callers and readers have to open the method to learn which one to use. The method should get a name that says it is the topic variant, with no change in behaviour.

`choosePushMode2` takes a resource list, a `topicId`, the first resource name and a topic name. It warns and returns when the list is empty. Its doc says the menu is always shown, with no shortcut for fewer than three resources. The "2" only tells it apart from the other push menu, not what it is for. I'll rename it to `choosePushModeForTopic` and keep the signature exactly as it is, so no behaviour changes.

The comment by the `ll_multi_play` handler names `choosePushMode2` as the caller that posts `MultiClick` with `isPhoneClick` false, so that reference needs updating too. `NewSeriseDetailActivity.showPushDevice` calls it for school or family users and has to move to the new name. I should still search the project for any other callers, since a missed one breaks the build. A test only needs to confirm that the project compiles and the topic push menu still opens.